The backup dialogs connect and show "connecting", but no files ever move to or from the user's cloud drive. Download should fetch each backup file from the drive into a temporary copy. It should show per-file progress and a success message. The live database should be replaced only once every file has arrived, so a partial download never corrupts the user's shifts data.

The shared transfer dialog now checks service availability and connects. It then builds the file list and runs the transfer pairs on a background task, which reports per-file progress and a final success or error. Each concrete dialog only has to supply three things: how a single pair moves, which message strings to show, and what to do after everything succeeds. For DownloadDialog, transferFile calls drive.download from the remote file into the local file. That local file is the temp copy the DownloadFilesBuilder hands out, not the real database. The messages are backup_downloadingMsg and backup_down_successMsg. onTransferSucceeded calls replaceLocalFiles on the builder.

The edge case is which builder instance gets used. getFilesBuilder creates a new DownloadFilesBuilder on every call and keeps only the latest in the field. startTransfer builds exactly one instance and the background task uses it, so I rely on that same instance being the one stored, and I probably need to confirm nothing calls getFilesBuilder again mid-transfer. The swap runs with the application context before the view check, so it still happens if the dialog view is gone. A test should pin that a failure partway through leaves the live database untouched.